The all-evaluations screen no longer builds against the current view model and event bean. It still calls the old numbered view-model methods for adding a book to the shelf and blocking a user, and it treats the event text as non-null when it can now be null. The screen should compile and behave exactly as before.

Today AllEvaluationActivity calls viewModel.addBook3(bookId) and viewModel.blockUser5 with named arguments userId, deadline and commentId. The view model now probably exposes these as addBook and blockUser; EvaluationDetailActivity is moving to the same names. I pass the block arguments positionally (userId, 0L, 0L), as EvaluationDetailActivity does, so the call does not depend on the new parameter names. I still need to confirm the order is user id, then deadline, then comment id. In onEvaluationEvent, RxEvaluationEventBean.str is probably nullable now, so the first contains call no longer compiles. Asserting with !! lets the second check use the same value. A safe call compared with true would also compile, and would skip the reload on a null text instead of throwing.

Before I pick the assertion, I want to check that every place posting this event sets the text, because with !! a null text would crash the screen. Tests should check three things. A text containing either "reportCommentSuccess" or "publishCommentSuccess" still clears comments and reloads. Blocking calls blockUser with the row's userId and two zeros. Adding a book still goes through addBook with bookId.